The missions analytics events hand their mission-ID keys to the event under a parameter called `disableBatching`, but those keys are meant to be treated as anonymous keys, not as a batching switch. The name misleads readers and should say what the list is for.

Both `mission_claim` and the CTA-interaction event in `MissionsAnalyticsMapper` pass a single-key list, `message_concrete_mission_id` and `mission_id` respectively, through the `disableBatching` named argument. The list has nothing to do with batching. It marks which params key is the anonymous one, so the argument name has to change. I am renaming it to `anonymousKeys` here, and the event type's constructor probably needs the same rename. I should check the other mappers and call sites too, because any named use of the old argument will stop compiling.

The comment on `mission_claim` says the put key must match the listed key. It still names `disableBatching`, so I will update it to match. The keys themselves and the params building stay the same. A test should confirm that each event still carries its mission-ID key in the renamed list, and that the key matches the one actually put into params.